The push notification service still relies on the project's own `Logger` and `NotificationBuilder` helpers. Those helpers are out of step with the rest of the module: the new notification parsing and token code logs through the app's standard logging.

The service should build its notifications with the standard AndroidX compatibility builder and log the same way as everything around it. Each notification must look and behave exactly as it does today:

- same title, text, small icon and theme colour
- tap opens the app through its pending intent
- dismissed once tapped
- breaking news gets high priority on older releases
- urgent messages play the default sound

This matters so the service can be exercised and trusted in ordinary tests.

Today `onMessageReceived` logs the raw data with `Logger.info` and passes it to `notificationHandler.parse`. If parsing returns null it stops there, and otherwise it logs the parsed payload with `Logger.debug`. Both branches then build with `NotificationBuilder(this, channelId)` in a field-assignment style:

- title and text go through setters
- the small icon is written straight into `this.notification.icon`
- `color`, `contentIntent` and, for breaking news, `priority` are assigned as properties
- auto-cancel is set through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`

`onNewToken` logs with `Logger.debug` before forwarding the token. The Glide failure path logs with `Logger.error`. So the service depends on two helpers whose behaviour I would have to trust separately, while the handler it calls already uses Timber.

I want to swap the wrapper for `NotificationCompat.Builder` and the logger for Timber. One alternative is the framework `Notification.Builder`. That would force me to branch on the API level for the channel-id constructor and for priority, which the compat builder already absorbs. Keeping the wrapper and only changing the logging would leave the odd direct poke at `notification.icon`, which is easy to get wrong. The compat builder gives a named setter for every thing the current code does, so the mapping is direct:

- `setSmallIcon` for the icon
- `setColor` wrapping the same `ThemeColors` dark/light choice
- `setContentIntent` for the pending intent
- `setAutoCancel(true)` for the flag
- `setPriority(NotificationCompat.PRIORITY_HIGH)` for breaking news

Title, text, sound and large icon keep their current calls.

The behaviour must not drift, so I need to check a few details.

- **Priority:** the compat priority constant should correspond to the framework one, and the existing comment still holds: priority only matters before API 26, where channels take over.
- **Colour:** `setColor` takes an int, so the `ThemeColors` fallbacks must yield colour ints, which they probably already do given the current assignment.
- **Large icon:** the Glide `imageFuture.get()` call stays inside its try/catch. `Timber.e(exception, …)` keeps the exception and the same `#URL#` message, so a failed image still gives a notification without a large icon rather than none.
- **Request code:** the notification id that doubles as the request code is untouched.

Other parts need a look too:

- Once `FLAG_AUTO_CANCEL` and `Notification.PRIORITY_HIGH` go away, the `android.app.Notification` import may become unused. I need to check the top of the file before deciding whether to drop it.
- The module has to depend on `androidx.core` and on Timber.
- A Timber tree probably needs planting somewhere for logs to show up at all.
- If nothing else still uses `unnamed.Logger` and `unnamed.NotificationBuilder`, they can go. I have not confirmed that yet.

A Robolectric test should drive the service as FCM does:

- build it with `Robolectric.buildService` and create it
- feed it `RemoteMessage`s built from bundles
- read posted notifications from the shadow `NotificationManager`

Each posted notification should:

- land on the right channel for default versus breaking news and urgent versus silent
- carry the title and text
- have the auto-cancel flag set
- have a content intent that, when launched into `MainActivity`, delivers the breaking-news action

Data without a title must post nothing. A new token must reach `updateToken`. A failed image load must still post the notification.